The screen-walking loop pauses after opening each activity with a condition that never holds, and nothing says why, so it looks like a mistake or dead code. The pause and its length should be explained, and the screenshot helper should not be more visible than needed.

For each screen, the loop in Start opens the launch intent's activity, calls waitFor(() -> false, 30), shows the activity, and follows nextActivity until there is none. Because the condition is always false, waitFor can never finish early, so the call is really a fixed delay. A reader who sees it without context will probably want to "fix" it. The delay exists so that each screen's answers and images finish loading before show captures it. I will add a short comment beside the call saying it allows about 1.5 seconds for that. I will not swap in a plain sleep or a real readiness check, because that would change behaviour, and this is meant to be a clarity-only change.

While I am there, I will narrow show from package-private to private. As far as I can tell it is only called from this loop, but I still need to confirm that nothing else in the package calls it, or the build breaks. Behaviour stays the same, so the only thing to check is that the project still compiles.